Calls that open the shared "IDvalue" preferences pass a bare 0 as the mode. Readers have to know, or be told in comments, that 0 means private. We want the mode stated by its named Android constant everywhere this store is opened, with no change in behaviour.

In OnboardingNextObserver.onChanged, the code reads "isV1User" from the "IDvalue" preferences and passes 0 as the mode. The same literal shows up in many other places that open this store, in both Java and Kotlin. Examples are PageIndexObserver, MainPageChangeListener, SplashLaunchTask, SignupCallback and AppLifecycleTracker. In StarRatingListener there is even a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the literal does not explain itself. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. The file, the keys and the defaults all stay the same. I am choosing the platform constant rather than a project-level wrapper or a new constant, because the framework already gives the name and the change stays small.

In this file I have to import android.content.Context. The same goes for the other files that did not import it before, such as SplashLaunchTask, SplashUserDataObserver and SignupCallback. Other files also change. I should still search for any remaining getSharedPreferences("IDvalue", 0) calls so none are missed. No test is needed for behaviour. A quick check that the V1-user branch reads the same value as before would be enough.